The business test suite checks the medical circle's hospital rows but does not check rows in the finance circle. We need a test proving that a bank row in "金融保险" shows its picture and opens the business details page for that branch. Without it, a regression in that path would go unnoticed.

Existing tests in BusinessTest open a circle through openCircle and inspect the list with listOf and titles. The hospital case checks that a medical row routes to the hospital module. Nothing covers an ordinary business row in the financial circle, where the picture should be visible and a click should go to BusinessDetailsActivity with the item itself as the extra. I'll open the circle as "金融保险"/"financial" and confirm the title "城市银行" through titles. Then I'll await the view holder at adapter position 1, assert item_icon isShown, click it, and read the next started activity from the shadow.

The test should pin down three things. The target class is BusinessDetailsActivity. The "shop_id" extra is a serialized BusinessItemBean rather than an id string. Its title is the branch "城市银行新城支行", which is the item's own title, not the circle label. The view holder may be null until layout settles, so I wait with await. Without an explicit measure/layout call, which the car test does, this probably relies on the list already being laid out.